The preference-backed property delegate in welderex.hub is called PreferenceDelegate2. The "2" suffix says nothing about what the class is for, which makes call sites across the app hard to read. Rename it to PreferenceSetting everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

Every persisted setting uses PreferenceDelegate2 with a string key and a default. In HomeColumnAdapter that is briefInterpretation on "072" with default 1. The name reads like a leftover from an earlier iteration and hides that it is the standard setting delegate. A typealias, SharedPreference<T>, already points at it under another name. I could add a new alias and leave the class alone, but that means three names for one thing. A real rename to PreferenceSetting is cleaner, and the existing SharedPreference alias should be repointed at the new name.

This is a pure rename, so I update the class declaration itself. I also update every import and delegate use. Places that hold the delegate as a typed value need the type changed too, such as ServerDataUpdater's flag and SortOrderListener's sortOption. I keep keys like "072", "095" and "074" and their defaults untouched so stored values still load. A test should check that a value written through the delegate under an existing key reads back unchanged. The build failing on any missed reference covers the rest.